The radian/grad conversions in the distance-and-bearing screen, and in the polar-point screen, are written as bare decimal literals. Readers cannot tell where these numbers come from or check them. The conversions should state plainly what they compute while giving the same results.

Right now semtmesafe turns the arctangent of the slope into grads by multiplying by 63.66197723675813. It turns the grad bearing back into radians for d by multiplying by 0.015707963267948967. These are 200/π and π/200 written out by hand. The comment "radians to grads" helps a little, but nobody can see that the number is correct without working it out. I want each factor written as an expression of Math.PI, so it explains itself and is the same wherever it is used. kutupsalapl has the same literals in its atan, sin and cos calls, so it gets the same edit.

I am not adding a shared named constant. Each occurrence is a one-line expression, and the inline comments already name the direction of the conversion. Computing the value at the point of use is clearer than leaving an unexplained number. The results should not change, or change only in the last bit. A test should check that known bearings, such as a point due along an axis, still give 100 or 0 grads. It should also check that d equals b·π/200 for a few sample values.